The DAO for reading events together with their display settings is called EventDao2. Its implementation is EventDaoImpl2, the field on the database impl is eventDao2, and the singleton component's provider for it is provideDownloadDao. None of these names say what the DAO is for. Readers have to open the class to tell it apart from EventDao, and "download" is simply wrong. Give it a name that describes its role, applied consistently at every place it is declared, provided, stored and constructed, so the data layer reads clearly. Behaviour should not change.

In SingletonComponent, provideDownloadDao casts the database to AppDatabase_Impl and returns its cached eventDao2. It reads the volatile field without a lock first, then checks again inside synchronized(impl) before constructing EventDaoImpl2. EventRepository receives that object as its eventsDao parameter. So the repository already calls this DAO eventsDao while the type, the field and the provider use numbered or misleading names. Nothing is broken at runtime; the problem is naming. The "2" suffix hints at a second version of EventDao rather than a different job, and "Download" matches nothing the DAO does.

I am renaming the interface to EventsDao, the implementation to EventsDaoImpl, the AppDatabase_Impl field to eventsDao, and the provider to provideEventsDao. This lines everything up with the repository's existing parameter name. I am keeping the name EventDao as it is, since it holds the base-table writes. In EventsDaoImpl I also rename the local _tmpDisplaySettingsId to _tmpDisplaySettings, because it holds an EventDisplaySettings and not an id. The EventDao method replaceAll becomes insertAllConflictIgnore, which matches the INSERT OR IGNORE behaviour the repository comment already describes, and I update that comment. The double-checked locking, the cast and the Preconditions null check keep their structure and only pick up the new names.

Everything that names the old identifiers has to move in step. That means the imports in the component, the volatile field declaration, the EventRepository constructor and field, and the test setups in DataLayerTest and BindingsTest that build EventDaoImpl2 directly. Any other callers of provideDownloadDao or replaceAll still need a search. The existing repository tests are enough to show the wiring still compiles and behaves the same, so no new test is needed.